The city picker screen builds its rows with a different helper from the one holding our city row logic. That logic reads the located city and still needs its row-type checks and caching of the chosen city fixed. The screen should use JmtCityListItemView, so a picked city is saved and broadcast reliably.

Right now `getView2` in `JmtCityListActivity` hands every row to `CityItemViewBuilder.getItemView(convertView, activity, model, cityListView)`. I am reworking `JmtCityListItemView.getView`, which takes the same four arguments. It will match row types with `"tag".equals(type)` and the like instead of `==`. It will compare the tapped name against `CityPreference.loadCachedCity()` instead of the location JSON, which means no JSONException path. It will write the chosen city with `saveCachedCityJson` before broadcasting, so the tabs that receive it read the new city. It will also leave the "定位中..." row (CODE "code") without a click handler.

None of that helps until the activity calls it. So I swap the import and the call and keep the adapter as it is. I could copy the same fixes into `CityItemViewBuilder`, but that keeps two copies of the row logic. Whether anything else still calls it needs a look before it can go. A test should check four things. Tag rows render as headers. The locating row ignores taps. Tapping the same city while CHOICEGD is false sends no broadcast. A different city is cached before the broadcast goes out.